The address fragment crashes when Android recreates it after a configuration change or process death, because it cannot be rebuilt without arguments. It also forgets the mode it was opened with. The screen should come back intact, still in the same mode.

Right now AddressFragment has only one constructor, and it takes an int flag, which defaults to 3 and is reassigned there. When the system restores a fragment it creates it through reflection with a public no-argument constructor. There isn't one, so restoration throws. Even with one, the flag passed in the first time would be lost, because nothing keeps it across recreation. The cleaner route would be a newInstance factory with setArguments, but every caller currently does new AddressFragment(flag). Moving them all over is a bigger change than I want here.

So I add a public empty constructor and keep the int constructor as it is. I write flag into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, falling back to the current value if the key is missing. A fresh creation with no saved state keeps the flag from the constructor. A test should rotate, or recreate with the developer option that destroys activities, and check that the fragment survives with the flag it was opened with.